On a phone set to a language that writes decimals with a comma, such as German, the horizontal round tank volume calculator does not work properly. It cannot find the filled-fraction row it needs for the entered level. The calculator should give the same volumes as in other languages, shown with the local decimal comma, so users outside dot-decimal locales can rely on it.

In the calculation in other_flatroundtankvolume, two formatters are involved. The one named df2 follows the user's chosen precision and formats the results shown on screen. The one named df uses the fixed pattern "0.00" and only builds the key for the fraction table, probably from the level-to-height ratio. Both use the default locale. Under de-DE, df gives something like "0,25", which probably matches no key in the table, since the keys are most likely written with a dot. So the lookup fails. The fix is to give df the US decimal symbols, which always gives a dot. I leave df2 on the default locale on purpose, because users should still see their own decimal comma.

A test should run under the de-rDE qualifier and do what a user does. It opens the screen, enters length 5, height 2 and level 0.5, taps calculate, and expects the fluid volume to read "12,64". That one value shows both that the table row was found and that the display uses a comma. The typed "0.5" is probably parsed with Double.parseDouble, which takes a dot in any locale, but I should check that.